The complaints bottom bar builds its layout with the support helpers RY1.m and G6.i, whose names do not say what they do. Readers cannot tell how the bar handles the system navigation bar or where its buttons align. The bar should use plain, self-describing Compose layout calls instead, and look and behave exactly as it does now.

ComplaintsBottomBar wraps its Box modifier chain (the top shadow, then the background, then fillMaxWidth) in RY1.m. It uses G6.i as both the Box's contentAlignment and the inner Column's align. The sibling screens that change alongside this one replace RY1.m with navigationBarsPadding() and RY1.k with imePadding(). So RY1.m is probably navigation-bar inset padding applied to the whole chain, and G6.i is probably Alignment.BottomCenter. I use those standard calls directly rather than a local alias, because a named Compose call explains itself. Alignment.BottomCenter goes in both places, since the comment says the two alignments must change together.

Order matters. navigationBarsPadding() goes last, after the background and fillMaxWidth. That way the background colour still fills the area under the gesture bar and only the buttons are pushed up. The shadow stays first so it still draws upward from the top edge. After this, the G6 and RY1 imports are unused. P21 and kT0 stay because other code in the file still uses them. A screenshot test on a device with a navigation bar should confirm three things: the buttons sit above the inset, the background reaches the bottom of the screen, and the top shadow is unchanged.